The shared helper object `i_2` sits under the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, so putting app code there risks clashes with the standard library. It also misleads readers into thinking these icon and UI helpers are part of Kotlin itself. The helper now lives under `merged`. Every call site across the app, including the icon lookups in the agent content composable, has to resolve against that package. The goal is to keep the build compiling and behaviour unchanged.

In this composable, two helpers are reached through fully qualified names in `kotlin.jvm.internal.i_2`. The header icon comes from `e0()`, and the action icon comes from `j0()`. `j0()` is used in three branches. All three of them open a group with 511388516 and remember a callback keyed on `state` and `onAction`. The else branch starts with 967810710. Because the names are fully qualified rather than imported, an import change alone does not fix them. Each expression has to point at `merged.i_2` directly. I am not changing the type that owns the helpers, which now lives under `merged`.

I could add a top-level import and shorten these calls to `i_2.e0()`. But the other files already follow a pattern. Files that imported the type switch the import, and files that qualified it inline switch the qualifier. Doing the same here keeps this change a pure rename. The Compose group keys, the `or` between the `changed` calls that the comment insists on, and the slot order all stay exactly as they are. Those are sensitive, and I don't want any reformatting near them.

Other code needs the same treatment. That includes the API calls, the token accessor `l_3`, the legal document enum, and the lambdas that dispatch on kind. Files I have not opened still need a look to make sure nothing still refers to `kotlin.jvm.internal.i_2`, either by import or by full name. A grep for that string should come back empty. The real check is that the project compiles. A UI test on the agent content screen should confirm that the header icon and the action button still render and that the callback still fires.